The screen tests are more lenient than a real device, so they pass where the app fails. Extras handed to a started activity are never parcelled the way a device parcels them. Text inside a hidden container, such as a list still covered by its loading state, counts as shown. The tests should catch both failures so that what passes in tests also works on a phone.

Today `started` takes the caller's next started intent, checks its component class, and builds the activity from that same intent object. Every extra therefore reaches the new activity as the original in-memory instance. A Parcelable whose `writeToParcel` drops fields, like `Contest`, which wrote only a single int, still looks whole in tests but arrives empty on a device. To close the gap I write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`. Every extra then goes through its own write and read paths. That exposes `Contest`, which probably needs to write and read its Serializable form, and any other Parcelable with the same shortcut still needs a look.

The `texts` walk adds a TextView's text whenever that view itself is VISIBLE, even if a parent is hidden. It also descends into hidden ViewGroups. So a list with its loading state still up gets its rows reported as shown. I return early whenever `isShown()` is false, because that checks the whole ancestor chain. The fragments that fill a RecyclerView then have to actually make the list visible and hide the loading view once data arrives, or tests waiting on row texts will never finish. Tests should pin down that list texts appear only after loading, and that a round trip carries complete extras.